Strikes built from the code and rule tables land without a proper reaction. The strike block carries no reaction for the defender and no lift, so every blow looks the same, whatever its kind. I want the defender to react to the kind of hit: low kicks should knock down with a small lift, heavy strikes of 20 damage or more should blow back, and the rest should knock back. Two more moves by number, 802 and 860, should also play as throws. This matters because fights currently read as flat and unconvincing.

Today strike() fills the reaction word and the lift word of each strike record with 0, and puts 19661 in the push word. The strike test in GameEngine is moving to reading the reaction from word 7 of the strike block and the lift from word 8, instead of deriving the lift from hitType. So with zeros there, a landed strike from these tables queues no usable reaction and never lifts the defender.

I'll compute both words inside strike() from what the caller already passes in, rather than adding more parameters to a call that already takes eleven. A leg strike at low level (type 2, level 2) gets group 13 with the knockdown animation and a lift of 9830. Otherwise, a strike with damage of 20 or more gets group 14 with the blow-back animation. Everything else gets group 12 with the plain hit animation. The low-kick test comes first, so a heavy low kick still knocks down rather than blowing back. With the lift now a separate word, I also set the push word to 655 instead of 19661.

I'll update the header comment to describe the reaction, lift and push words. I'll also add 802 and 860 to throwIds. The test to write is a 10-damage hook that lands and queues 0xc0000 | HIT. Other cases should cover a low kick queuing the knockdown with its lift, and a 20-damage strike queuing blow-back. A guarded punch should leave health untouched.